The messages screen, along with several other fragments and listeners, does its null checks and its "used before set" checks through a helper class called `d22`, with one-letter methods `n`, `o`, `l` and `e0`. Nobody reading `MessagesFragment` can tell which check each call does without opening the helper. We want these fragments to use the standard Kotlin runtime null-check helpers, with names that say what they check. Runtime behaviour must stay the same. This matters because these checks guard every lifecycle entry point, and reviewers can misread them.

Today `MessagesFragment` guards its entry points with `d22` calls. Parameters such as `toolbar`, `inflater`, `event`, `item` and `view` go through `d22.o(value, "name")`. Values returned from calls such as `registerForActivityResult(...)`, `getRoot(...)` and `getViewLifecycleOwner(...)` go through `d22.n(value, "call(...)")`. Each read of the nullable `binding` goes through `d22.l(binding)`. Each late-set field (`viewModel`, `modelFactory`, `swipeFastAdapter`) is checked for null, and on null it calls `d22.e0("fieldName")` followed by `throw null`. Each call site does the right thing, but the helper names are unclear. The string arguments are the only hint of intent.

The need is readability and consistency, not a behaviour fix. I map each helper to the Kotlin runtime method that matches the shape of its call sites. `o` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, `l` becomes `checkNotNull`, and `e0` becomes `throwUninitializedPropertyAccessException`. The mapping rests on the argument patterns. Parameter names go with `o`, "call(...)" strings go with `n`, bare values go with `l`, and field names followed by an unconditional `throw null` go with `e0`. I should still open `d22` once to confirm that each method really does what its counterpart does. That includes the exception types, because a different exception type would change what crash reports show.

I could tidy things further while I'm here. The `throw null` after each uninitialized-property call could go, and `d22.o(adapter, "adapter")` in `onViewCreated` checks a field read, not a parameter, so `checkNotNullExpressionValue` or `checkNotNull` might look more fitting there. I am keeping it a pure one-to-one swap instead. The `throw null` stays because Java does not know the call never returns, and `swipeAdapter` and the other locals must still count as definitely checked afterwards. I keep the `adapter` check as `checkNotNullParameter` with the same message so the thrown exception and its text stay as they are. Changing the kind of check would be a separate behavioural decision.

The edge cases are the failure paths. If `onEvent(SyncFinishedEvent)` arrives before `onViewCreated` has set `viewModel`, it must still throw, naming `viewModel`. The same goes for `modelFactory` if injection never happened. A null `binding` in `onViewCreated` must still fail at the first `checkNotNull`, before any view is touched. None of the surrounding logic changes: the order of the event hooks, the item animator setting, and the two coroutine launches stay as they are.

The same swap applies in `RecycleBinFragment`, `ShareAddItemsFragment` and `RecipientClickListener`, which use these helpers in the same shapes. Other files probably still import `d22`, so I will search the project before deciding whether the helper class can be removed. I will not delete it in this pass. Unrelated odd imports such as `m81` stay as they are.

A test should pin down the failure messages and types, because that is what could drift. Calling `onEvent` on a fresh `MessagesFragment` should throw the uninitialized-property exception, and its message should mention `viewModel`. Passing a null `MenuItem` to `onMenuItemClick` should throw a null-pointer exception naming the parameter `item`. A normal `onCreateView` followed by `onViewCreated` should still attach the adapter and start the load. A compile check that these files no longer import `d22` covers the rest.